The Ice proxy interfaces in dev.ellenor.app.bmw.ice, such as SessionFactory_VehiclePrx and its siblings, refer to the Ice runtime under the package com.obritro.Ice. The Ice runtime the app builds against is the standard com.zeroc.Ice one, so these references do not resolve. The proxies neither compile nor link against it, which blocks every call to the vehicle's ConnectedRide services. The proxies should use the real Ice runtime types and keep the same operations, type ids and wire behaviour, so the app can talk to the vehicle again.

Right now SessionFactory_VehiclePrx imports Communicator, Identity, ObjectPrx, OperationMode and SliceTypeId from com.obritro.Ice. It also names several runtime types by their full com.obritro.Ice path inside method signatures and bodies. The private helper _iceI_createHMISessionAsync builds a com.obritro.Ice.OutgoingAsync and passes lambdas typed on com.obritro.Ice.OutputStream and com.obritro.Ice.InputStream. _newInstance takes a com.obritro.Ice.Reference. The covariant overrides ice_encodingVersion, ice_endpointSelection, ice_endpoints, ice_fixed, ice_locator and ice_router take parameters from the same package. I can't tell where the com.obritro prefix comes from. The runtime we depend on probably provides these classes only under com.zeroc.Ice, so none of these names resolve.

One option is a small package of forwarding or alias classes under com.obritro.Ice. Another is a relocation rule in the build that rewrites the package. Neither works well here. The interface extends ObjectPrx, and its ice_* methods are marked @Override, so their parameter types have to be exactly the types ObjectPrx declares. A look-alike Endpoint or RouterPrx in another package would make those overrides fail to compile. Relocation would hide the mismatch without fixing it, and anyone reading the source would still see a package that doesn't exist. Pointing every reference straight at com.zeroc.Ice is the simplest fix, and it stays honest to anyone reading the code.

The substitution only has to catch more than the import block. Many references are written out in full inline, including the OutgoingAsync constructor, both stream lambda parameter types and every override parameter. If I miss one, I get a compile error rather than a method that quietly stops overriding. Nothing semantic moves. The @SliceTypeId strings and ice_staticId stay as they are, since checkedCast depends on them matching the server's type id. The operation name "createHMISession" and OperationMode.Normal stay unchanged. The write order appId, desc, icon inside the marshalling lambda is the wire layout the server reads in, so that order must not change.

The same rename is needed in the sibling proxies. RemoteHMI_AppPrx extends ObjectPrx, and its activateMenuItem and findMenuItem paths use noExplicitContext, OutgoingAsync and OperationMode. RemoteHMI_VehiclePrx has createProxy and its checkedCast overloads. NavigationView_AppPrx imports about a dozen runtime types and overrides ice_fixed. The _SessionFactory_VehiclePrxI implementation class that _newInstance returns probably needs the same treatment. So does SessionFactory_Vehicle.CreateHMISessionResult, whose read method takes an InputStream. Servant-side and callback classes in the package still need a look, and afterwards a package-wide search for obritro should come back empty.

I also want to confirm the signatures line up with the com.zeroc.Ice version we actually build against. Both ice_invocationTimeout overloads, the int one and the java.time.Duration one, are declared as overrides, along with ice_locatorCacheTimeout(int). If that runtime's ObjectPrx lacks one of them, the @Override annotation will flag it at compile time. That is the check I want, but it could widen the work beyond a package rename.

A clean compile of the whole package is the first test, since that is where the current breakage shows. Beyond that, a test against a stub server should check that checkedCast on SessionFactory_VehiclePrx returns non-null for a servant with the matching type id and null for one without it. It should also make a createHMISession round trip with a known Identity, description and icon bytes, and confirm the server decodes the three values in that order. The blocking and future forms of the call should return the same result, because both go through the same helper and differ only in the sync flag.